The kids feature uses more layout files and a dedicated button component than it needs. KidsActivity inflates a wrapper layout only to get a fragment container, and ManageFamilyFragment's menu buttons use their own component class with a nested label layout. I want these screens to rely on the activity's own content area and a single shared label component, with navigation and labels behaving exactly as they do now.

Right now KidsActivity calls setContentView on activity_kids just to provide kids_container, and KidsFragment's navigation helper replaces fragments into that container. The activity's root content view, android.R.id.content, can hold the fragments directly, so the fragment swap in KidsFragment and the initial add and findFragmentById lookup in KidsActivity all need to target it instead. The QR-result path in onActivityResult still casts the found fragment to KidsFragment, so it keeps working as long as every fragment goes into the same container. The back-stack behaviour stays the same: pop everything when not going back, addToBackStack when going back.

For the label, KidsLabelComponent currently inflates component_kids_label into itself and then searches for kids_label by id. I want inflateLabel to inflate the generic component_text with the component as parent and attachToRoot false, then add the view by hand, so it returns the TextView itself. The lazy content can then be typed as TextView, and setLabel sets its text directly. That relies on component_text having a TextView at its root, which I still need to check. ManageFamilyFragment then looks up KidsLabelComponent in place of ButtonManagementComponent. A test should check that labels render and that navigation replaces fragments inside android.R.id.content.